The view model that adds and edits SKUs and uploads SKU images still builds its result streams through the older static switch-map helper. That form is deprecated or no longer callable from Kotlin in the lifecycle library the project is moving to, so the file warns or fails to build. It should compile cleanly against that library, with the add, edit and image-upload results behaving exactly as they do today.

Today getAddSkuResult, getEditSkuResult and getUploadImageResult each call Transformations.switchMap, passing a source LiveData (addSkuParam, editSkuParam, uploadImagePath) and a lambda. The library now expects the Kotlin extension form, so I'll import androidx.lifecycle.switchMap and call it on each source, like addSkuParam.switchMap { ... }. That is the smallest change. Wrapping the sources in a helper of my own or moving to flows would change more than the deprecation needs. No other code file has to change, but other view models in the project probably use the same helper and still need a look.

Two details need checking. The add and edit lambdas return addSkuRepository?.addItem(it) or editItem(it), which is null when the repository is missing. The extension's transform type must accept a nullable LiveData, which I expect it does, and the compiler will tell me. The upload lambda exits early with return@switchMap. That label takes the name of the function the lambda is passed to, and the extension is also called switchMap, so it should still resolve. Tests should confirm that a null repository still emits nothing, that an empty upload path still sets imageUrl to null and returns a LiveData that never emits, and that a real parameter still reaches the repository.